The injection factories, FileUploadEndpointFactory among them, implement a local ProviderFactory interface from the unnamed package rather than Dagger's own factory type. They should conform to the standard Dagger factory contract, so they fit in with the rest of the Dagger-based injection code and the local interface stops being needed.

Today FileUploadEndpointFactory implements unnamed.ProviderFactory<FileUploadEndpoint>, and its static create method, which takes providers such as clientProvider, configProvider and storeProvider, returns that same type. The other factories (endpoint, mapper, network-status and analytics factories) follow the same pattern, so the mismatch runs across the codebase and is not local to this file. I'm switching the import to dagger.internal.Factory and changing both the implements clause and the create return type. I'm not adding a wrapper or an adapter, because Factory already carries the get contract these classes need. The constructor, fields and get body stay as they are.

Every factory and every caller that stores create's result as a ProviderFactory has to move together. Any caller still typed on the old interface needs a look, and so does whether ProviderFactory can then be deleted. A test should check that create returns a Factory whose get builds a FileUploadEndpoint from the supplied providers.